The audio pocket screens show video labels. The "purchased" and "download" section headers in AudioPocketFragment, and the titles of the matching pages in AudioPocketMoreActivity, come from the video string resources. Users browsing audio content therefore see wording meant for video. These headers and page titles should use audio-specific text, so the audio section reads correctly and matches its empty-state messages.

In AudioPocketFragment, the title rows for the purchased section (type 17, category 48) and the download section (type 17, category 41) build their PocketTitleBean from getString(R.string.video_buy) and getString(R.string.video_download). The fallback path that adds the purchased header with showAll = false does the same. AudioPocketMoreActivity sets actionTitle from those same video strings for PAGE_BUY and PAGE_DOWNLOAD. The empty-state rows already use audio strings such as R.string.empty_audio_buy and R.string.audio_list_empty_reminder, so only the headers are wrong. The cause is reused resource IDs, not a logic fault.

I'll switch every one of these lookups to R.string.audio_buy and R.string.audio_download, and leave the video strings alone because video screens probably still depend on them. I still need to check that the audio strings exist in every locale's strings file, or add them, since a missing translation would fall back to the default. The drawables icon_p_buy_v and icon_p_download_v stay as they are. Nothing about showAll or list handling changes. A UI check should confirm that the audio header text appears both in the fragment, including the null/empty purchased case, and in the "more" activity titles.